Strategy loading code is moving to the app.info AdInfoHelper, but that helper cannot yet hand back a context's ad config or request, or give a strategy its own session. Each strategy in a load needs a session that shares the load's ids and request but keeps its own name and type.

Today `AdInfoHelper` offers `of`, `getController` and `forContext`. All three cast the `AppIds` to `GateSession` and wrap it in `Info`. A caller that wants the config has to do the cast itself. I will add `toAdInfo` and `toAdRequest`, which both return the session's `config`, so callers can use whichever name fits them. A context that is not a `GateSession` fails on the cast, as `of` already does.

Strategies in one load could share the parent session, but that session holds a single `note` and `extra`. Two strategies running side by side would overwrite each other's labels. So I will build a `SubGateSession` around the parent and set `note` to the type and `extra` to the name. I still need to check how `SubGateSession` passes the ids and config through, and that the `gateSessionOf` call in `StrategyFactory2` resolves against this helper. A test should confirm that the forked session carries the given name and type, shares the parent's ids and config, and leaves the parent's `note` and `extra` unchanged.